The media-pick tests cover choosing a photo from the gallery, but nothing checks the album (folder) chooser that sits behind the gallery's left title-bar button. A regression there could go unnoticed: the album list might stop showing each bucket with its image count, or a confirmed album choice might stop narrowing the gallery grid. I want a test showing that, with images in two buckets, the album screen lists both with counts, and that after unticking one album and confirming, the gallery shows only the other album's images.

The existing gallery test in MediaPickTest stubs MediaStore with a MatrixCursor in MediaRows.images. It registers that provider for MediaStore.AUTHORITY, fakes free space with ShadowStatFs, starts GalleryActivity with upload_from 5, and reads the result intent after a pick. Its cursor columns are enough for the grid. To exercise albums I need bucket_id and bucket_display_name as well. I give the two images different buckets, "dl"/"Download" and "cam"/"Camera", and different datetaken values so their order is predictable.

How the gallery opens the chooser decides the test's shape. Calling createLeftView(gallery, null).performClick() should start AlbumActivity for a result. Robolectric does not run that activity on its own, so I pull the intent with getNextStartedActivityForResult and build AlbumActivity myself from it. I keep ActivityControllers for both screens rather than using the plain setup() form I'd reach for otherwise, because I need to pause, stop and destroy the album screen, and pause and resume the gallery around receiveResult. That matches how the result would arrive in a real run and lets any onResume-based reload fire. The new imports follow from this: ActivityController, AlbumActivity, and GalleryItem for reading the grid item's path.

On the album screen I collect the texts of every row in R.id.AlbumList using MeetUsers.texts. I assert that "Download(1)" and "Camera(1)" both appear, and I don't assert the order, since the adapter's sort isn't something I want to pin. I do click position 0. With the Download row added first and carrying the later datetaken, I expect that row to be Download, and the final assertion depends on that. If it turns out to be Camera, the last check fails loudly rather than passing by accident. Clicking the row should untick it. Then createRightView(...).performClick() confirms, and I assert isFinishing.

After the result goes back, the grid should reload to a single item, and its GalleryItem.getPath() should be c.jpg's path, the Camera image. Loading is asynchronous, so I wait with MeetUsers.awaitTicking on the adapter count. I use count 2 before opening albums, so the click never races the first load, and count 1 after. The grid id is the raw 2131231650 that the existing test uses. I keep it for consistency, though a named R id would read better if one resolves to it.

Separately, the request/reply helper that MeetUsers, Feeds and ShareTest each define is being consolidated into Servers.call. The callers there, and in RankListTest and MeetUserInfoTest, move to it. This file doesn't touch that helper in these hunks, but I should check that nothing else in the test sources still refers to MeetUsers.call.